The boost result screen has a "further optimizations" list, but it is always built empty, so it never shows anything. After a boost it should offer further optimization plates that lead on to other tools. It should behave the same as the clean result screen, and the rating panel should not appear twice.

Right now BoostStageResultFragment gives boostStageResultRvFurtherOptimizations a FurtherOptimizationAdapter built from emptyMap(). It sets no layout manager, so the list has nothing to bind and cannot lay out items. The view model needs a FurtherOptimizationPlates holder built with the application and ::navigateTo. For the final stage it puts the plates into values under "furtherOptimizations". The fragment then builds the adapter from viewModel.furtherOptimizations.listeners, so each plate's click goes through the view model's navigation. It also sets a LinearLayoutManager, the same way as the clean result fragment.

The plates probably carry their own rating offer. So FinalResultProcess shows "rating" only when "furtherOptimizations" is missing, and the clean view model does the same for ratingPanel. When plates is null, the old rating panel comes back. The boost chain test should no longer expect boostStageResultRUVRating to be shown. It should check that the further-optimizations adapter has at least one item, since the plates are on by default.